When a composable such as FilterRow or OrdersFiltersDialogContent is restarted, it should receive its changed flags in the form the Compose runtime expects. Today the flags go through a generic bit permutation instead. Restarted recompositions should behave the same as first compositions across every composable.

Each restart helper here, FilterRowRestartable and OrdersFiltersDialogContentRestartable, ORs 1 into $changed to set the force bit. It then passes the result through IntBitOps.permute before calling the composable again. It is unclear exactly what permute does to the bits. It is a generic helper, though, not the runtime's own routine for preparing changed flags on a restart. Any mismatch would make a restarted call read its parameter-stability bits wrongly, which could lead to wrong skips or needless recomposition. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags($changed | 1). That keeps the transform owned by the runtime instead of copying its semantics into our own utility.

The same pattern appears in many other restart helpers, including SendingError, SortItem, BackButton, FilterItem and others, so all of them get the identical swap. The `| 1` and the argument order stay as they are. Any remaining callers of IntBitOps.permute still need a look. A test should recompose a restarted composable with unchanged inputs and check that it neither skips wrongly nor forgets the force bit.